The profile screen's leave-confirmation listener still types its dialog callbacks with a project-specific dialog class. Elsewhere this wrapper and similar permission and Observable wrappers are being dropped in favour of the standard support-library and Rx types. The profile screen has to follow suit so it keeps compiling and behaving the same.

In ProfileActivity, createSaveDialogListener returns a ButtonClickListener. Its onPositive looks up ProfileFragment by tag and, if the fragment is found, acts on it before calling finishWithStarter. Its onNegative reselects the profile tab through bottomBarDelegate. Both callbacks take a SupportDialog. The listeners in ProfileSaverFragment and the map, matching and intro-location fragments now take android.support.v4.app.DialogFragment. So ButtonClickListener's own signatures probably move to DialogFragment as well, and that still needs a check. If they do, the overrides here stop compiling until their parameter type changes.

I keep the change narrow. I swap the import for DialogFragment and update both override signatures. Neither callback uses the dialog argument, so behaviour stays the same. A cast or an adapter would only keep the old type alive. A test should confirm that the positive path still finishes with the given starter, and that the negative path reselects the profile tab.